The Robolectric tests for the welcome screen repeat the same small helpers. WelcomeActivityTest and SessionTest each have their own private code to start the welcome screen, fetch a pager page or card, and open the options drawer to reach an option row, and the names differ between the two. These helpers should live in one shared place so every test uses the same vocabulary and later fixes happen once.

Today WelcomeActivityTest has private welcome(), page() and option() methods. SessionTest has card() and addOption() that do the same work: card() looks up R.id.viewPager and instantiates the fragment from WelcomeActivity.viewPagerAdapter, and addOption() clicks R.id.imagebutton_options, idles for 1000 and takes the row at position 0 from R.id.recyclerview_options. SessionTest also calls start(WelcomeActivity.class) directly. Both classes already extend AppTest, which holds start(), startNext() and idle(), so AppTest is the natural home. I'll move welcome() there as a protected instance method, because it calls start(). page() and option() become protected static, since they only touch the activity passed in and the static adapter, plus the static idle() they already call. option() takes a position rather than hardcoding 0, so the add-session case becomes option(welcome, 0). AppTest then needs imports for the support Fragment, ViewPager, RecyclerView and WelcomeActivity.

After that I delete the private copies and their now-unused imports from both test classes. In SessionTest, card(...) becomes page(...), addOption(welcome) becomes option(welcome, 0), and start(WelcomeActivity.class) becomes welcome(). Behaviour should stay exactly as before, so no new test is needed. The check is that both suites compile and pass unchanged, including the card-colour assertions and the five-session limit toast.